The Compose colours debug screen does not build. It reads each palette colour by passing the `ColorPalette` class itself to the property getter, and it hands `FSBText` a style argument under a name it does not have. The screen should list every palette colour beside its name, in body text.

Today the activity reflects over `ColorPalette::class.memberProperties`, casts each property to `KProperty1<in ColorsBase, *>`, and calls its getter with `ColorPalette`. `ColorPalette` is a Java class with a private constructor and a static `instance` field, so the bare name is not an object the getter can take. Now that the palette implements `ColorsBase`, the receiver should be `ColorPalette.instance`. The reflection can stay, since every property is one colour and new ones then show up on their own. The second error is in the text row. `FSBText` appears to take its style under the name `textStyle`, not `style`, so the `Body1Style()` argument gets that name.

The fields are private statics, so I still need to check that `memberProperties` yields readable members on the instance and that the `as Color` cast holds for values stored as packed longs. A test should open the screen and check that each row shows a property name.